The monitor-vote presenter no longer matches the shared base classes. It calls view.dismissProgress() and overrides onStop()/onDestroy(), but the base presenter and activity now call stop()/destroy(), and the view hides its progress dialog through hideProgress2(). It needs to build again, and the loading dialog must close whether committee members arrive or fail.

At the moment MonitorVotePresenterImpl hides the progress with view.dismissProgress() in two places: in onCommitteeMembersError and in showCommitteeMembers, just before showCandidates. It also overrides onStop() and onDestroy() and only calls super. BaseActivity's onDestroy now calls presenter.destroy(), and the progress dialog lives in BaseActivity behind showProgress/hideProgress2, with a ProgressView interface naming the same two methods. That means the old names probably no longer match anything on the base types. I'm renaming the calls to follow those names instead of keeping a dismissProgress alias, because ClassroomMemberPresenter2 is moving to stop()/destroy() and MonitorVoteActivity to hideProgress2() as well.

Both the error path and the success path still need to hide the dialog, and each still checks that view is not null. The monitor-clearing logic stays as it is. I should check that the MonitorVoteView type actually exposes hideProgress2. A test should confirm that both the error and the success callback close the progress, and that destroy() reaches the base class.